The trip panel (the spin chip row, the station "from/to" fields, the time and regional-only inputs, the error line and the search button) no longer builds. It still calls shared buttons, hint text, field and swap callbacks, a palette colour, a readiness helper and the search action by names those pieces no longer have, because they were renamed across the project. The panel should build again and behave exactly as before. Typing, picking, swapping stations and searching should work as they do now, with the same labels, colours and enabled rules.

Right now the lambda in TripPanelLambda builds several pieces of UI through shared helpers. It draws the euro chips and the spin button with ComposeScreens.ActionButton and the "Verlust heute" line with ComposeScreens.Caption. Each station field gets a StationFieldUpdater with a mode number from 1 to 4. The swap control is a SwapStopsAction, and the time and regional-only inputs use StateInputAction with 16 and 15. The error line is tinted with ColorPalette.warningColor. The search button is enabled through ComposableUtils.isSearchReady, and the click is handled by a ConnectionSearchAction that takes the long list of state holders.

The trouble is that these names are stale. The neighbouring panels already follow a project-wide rename. PanelLambda now uses StyledText and ActionRunner, ComposableSections pulls ColorPalette from app.theme, and JarvisPanels calls formatClockTime. This file never got the same treatment. So the panel points at composables, callback classes, a colour field and a helper under names that probably no longer resolve, and the module will not compile until it catches up.

I will update the call sites to the current names. The buttons become PrimaryButton, the hint line becomes HintText, and the field callbacks become StatusHandler. The swap becomes FormStateAction and the simple input callbacks become StateUpdateLambda. The colour becomes ColorPalette.warning, the readiness check becomes readBoolean, and the search action becomes ScreenInvoker. I could instead add old-name aliases or thin wrappers so this file stays as it is. That would leave two names for each concept and hide which one is real, and the other panels have clearly been moved to the new names directly. Following them keeps the codebase consistent.

Everything except the names has to stay identical. The composer group calls must not move, because the comments here warn that the U/r pairing and the r(true) that closes the row depend on exact placement. The numbers also stay as they are: the mode arguments 1 to 4, the 15 and 16 selectors, the 0 passed to the swap action, and the bitmask pairs 24960/2, 0/22 and 0/2. Those values only mean something if the renamed classes and composables kept the same parameter order and the same reading of each mode. I still need to check the renamed definitions to confirm that. That includes whether readBoolean really does what isSearchReady did when given the stats holder. A generic boolean read would be a quiet change in when the search button enables, so it needs checking. Likewise, ScreenInvoker has to accept the fourteen arguments in the same order, or the search would pass the wrong holders along.

Beyond this file, I should look for any other remaining references to the old names. That also means imports, which this file may need to adjust if the renamed classes moved packages, as ColorPalette did in ComposableSections. A full project build is the real check here.

A test should pin down behaviour, not names. Typing in the "from" and "to" fields updates the right text and selection, and picking a station does the same. Swapping exchanges both texts and both selections as pairs. The search button is disabled while loading and enabled only when the stats say the form is ready. The error line appears only when the error value is non-null, with the warning prefix. A missing "lossToday" still shows as 0.